The saved-work tests only cover pictures placed in storage directly; none follows a picture from an editor to the My Work gallery. A regression there could go unnoticed. We want a test where an editor (the glitch effect) saves and shares a picture, the share screen shows exactly that picture, and My Work then lists it as a single entry with the saved file's name.

The test class already has a helper, openMyWork, which starts from the home activity, checks that the next started activity is SavedWork, and builds it with Robolectric. The TestFlow helpers cover starting the app, starting an editor with a subject picture, reading the shared intent, reading the shared picture and listing saved pictures. I am not changing production code. I am adding one end-to-end test in this file that imports GlitchActivity and drives it through the real share button, feed_share_button. Saving probably finishes asynchronously, so after the click I idle the main looper for 600 ms and then read the share intent.

The test needs to check three things. First, the ShareImage activity, built from that intent, shows a thumbnail bitmap that sameAs the shared picture. Second, the My Work grid eventually holds exactly one child; it may fill in late, so I wait for that with idleUntil and a 5000 ms limit. Third, that child's label text is the file name, and the first saved picture's path ends with "/Pictures/SketchO/" plus that name. I put the name in the assertion message so a failure says which file it was.